Status bar and navigation bar helpers are spread over several classes with overlapping names (SystemBarUtil, StatusBarUtils), and callers pick whichever one they happen to import. We want one system bar helper that every caller uses, so the behaviour stays consistent and easier to maintain.

In this module, getNavigatorBarShow asks SystemBarUtil.isNavigationBarShow for the resumed activity and passes the boolean back to the JavaScript callback. Other screens reach for StatusBarUtils for status bar height and style, and BaseAvtivity calls SystemBarUtil.setStatusBar. The plan is to collapse these into a single SystemBarUtils class holding the status bar helpers, the bar height lookups and isNavigationBarShow. Here that means only swapping the import and the one call site. The method signature and the callback contract stay the same.

I keep the same static method names so each caller only changes its class reference. Wrapping the old classes would leave both names alive. The behaviour of isNavigationBarShow needs a look. The new version returns false for a null activity, which getResumedActivity may well return. It also needs the decor to be laid out and a positive navigation bar height. A test should pin down those cases: null activity, a decor height of zero, and a visible bar at the bottom.